In the label picker for a post, dropping a label from the chosen list also removes that label's chip from its category. The user can then no longer see it or pick it again without reopening the category. The chip should stay in its category, simply unselected, so the user can change their mind.

Right now onClickLableDelete walks typeList2 and lables. It removes each entry it checks whose getLableId matches the dropped item, and only then calls selectData.remove. typeList2 probably backs the chips of the current category, so the dropped label vanishes from the chip row. Both loops also call remove(i) while i keeps advancing, so an adjacent duplicate could be skipped. My plan is to leave typeList2 alone and clear the label from lables through a single removeId helper. The match still has to happen before selectData.remove because it reads selectData.get(position). The deselected look of the chip probably depends on lables or selectData no longer holding the id, and that still needs a look.

The test should record the chip count before the cancel click and check that it is unchanged afterwards. It should also check that the first chip still reads "眼部整形" and is not selected. The existing assertion that the consult screen ends up with "鼻部整形,埋线双眼皮" must keep passing.